The song list's mm:ss formatting for each row's duration repeats the same formatting code that the cutter screen already uses for its times. Two copies can drift apart, so a song's length could show differently in the list and in the cutter. Both places should format durations identically from one shared definition.

Right now the AudioListAdapter constructor walks the durations list. It parses each entry as milliseconds, with null treated as 0. It then builds the string itself with String.format("%02d:%02d") from TimeUnit minutes and seconds modulo 60. CutterActivity.time(long) already does exactly that. It is package-private, though, and probably lives in a different package from the adapter, so the adapter cannot call it. I will make it public and document it as mm:ss of a length in milliseconds. The adapter can then pass the parsed value straight in, which also removes its TimeUnit import.

Calling the existing helper is better than copying it again or adding a new utility class, because the cutter screen keeps using that method unchanged. Null handling and Long.parseLong stay in the adapter as they are, so a non-numeric duration still throws. A test should pin that null becomes 00:00 and that list output matches time() for lengths past an hour, where minutes exceed 59.